A layout pack's resource info loses its pack data when it is passed through a Parcel. The copy keeps only the base fields, and its item, layout id and page list are missing or uninitialized. Any screen that receives a parcelled pack then has nothing to work with. The copy should come back complete.

Right now writeToParcel in PackGridResourceInfo only calls the base class, and readInfo only runs baseCreateFromParcel. The doc comments even say that item, layoutId and the page list are not carried across. So a copy made through CREATOR has an uninitialized item and layoutId, and touching them probably throws. I'll write the item and then mPageFileList after the base state, and read them back in the same order. layoutId doesn't need its own slot, because it can be taken again from item.getLayoutId(). The simplest way to write GridItemInfo is writeSerializable, so GridItemInfo and its nested PreviewInfo have to implement Serializable. Any other field types inside it still need checking for serializability. createStringArray can return null, and I assert non-null because the writer always writes the array.

A test should build a pack from a full GridItemInfo and round-trip it through a Parcel. It should then check that the display name, the downloaded-to-local flag, the layoutId and the page list all survive the trip.